The verification screen asks the server for the user's info (800003) every time it refreshes its labels, but it ignores the reply. The real-name and store-check labels are still built from whatever PayConstants held beforehand. A user whose real-name or store verification was just approved or refused keeps seeing the old state until something else updates those values. The screen should show the real-name and store statuses the server returns. A reply that fails, or that cannot be read, should leave the screen no worse off than it is today.

Today getUserInfo posts the stored username to 800003 and, in success, never reads the result string. It goes straight to setting the labels from PayConstants: the bound-reader text comes from terminalNo, and the other labels come from whatever status values the class already holds. The request is only a trigger for a redraw. So the statuses on screen are only as fresh as the last time something else wrote them. The server's answer is exactly where the fresh values live.

I want to parse the reply at the top of success, before any label is touched. I'll parse it the same way the newer screens do, with DocumentHelper.parseText and then XmlResponseParser.parse into a map. Only when RSPCOD is "000000" do I copy USR_STATUS into PayConstants.realNameStatus and HIGH_STATUS into storeCheckStatus. Once those fields are written, the existing label code picks them up unchanged. I could write the parsed values straight into the views instead, but then PayConstants would drift from what the screen shows, and other screens probably read those fields. Updating the shared state keeps one source of truth. A missing field falls back to "0" through StringUtils.toString, which means "none" in the PayConstants comment. A non-success code leaves the old values in place. A DocumentException is caught and printed, and the labels still refresh from the old values. A non-numeric status would still throw from Integer.parseInt, which I should keep in mind. The javadoc on getUserInfo has to change, because it currently says the response is not read.

A test should feed success replies with USR_STATUS and HIGH_STATUS set and check both PayConstants fields and the resulting labels. It should check that absent fields become 0, that a non-"000000" RSPCOD changes nothing, and that malformed XML still lets the labels render.